On the change-password screen, a new password made of a few characters padded with spaces passes the 5-character minimum. On success, the screen also stays in the back stack, and its message goes to a Snackbar on a layout that is being left, so the user barely sees it. The minimum should count real characters only. After a successful change, the user should land cleanly on the main screen and see the server's message.

Today the check uses edtpassword.length(), which counts leading and trailing spaces. Something like "ab   " passes the minimum of 5. Other screens trim the value before sending it, so the stored password may probably end up shorter than the minimum. I'll compare the trimmed text length against 5 instead. The empty check can stay as it is. The same fix is going into the sign-up and new-password screens so the rule matches everywhere.

On a "true" status, the code starts MainActivity and then shows a Snackbar on mainrelay. That view belongs to the activity that is going away, and Changepassword stays on the stack. I'll start MainActivity with FLAG_ACTIVITY_CLEAR_TOP, show the message as a Toast so it survives the switch, and call finish(). A test should show that padded short input is rejected, and that success ends this screen and lands on MainActivity.